Right now the MyBatis-Plus auto-fill handler only stamps `createdTime` and `updatedTime`. Records have `createdId` and `updatedId` columns, and views and query parameters for users, roles, notices, logs and applications expose them. But nothing fills them in, so there is no record of who created or last changed a row. When someone is logged in, these IDs should be set automatically on insert and update. When nobody is authenticated, the fields should simply be left empty.

Today `AutoFillMetaObjectHandler` sets `createdTime` and `updatedTime` on insert with a single `OffsetDateTime.now()`, and refreshes `updatedTime` on update. Any entity with `createdId` or `updatedId` gets them only if the service code sets them by hand. That is easy to forget and is probably done inconsistently. The new DTOs carrying these IDs make the gap visible.

I'll resolve the user from Spring Security's `SecurityContextHolder`, using the same check that `PermissionService` uses. If there is an authentication and its principal is a `LoginUser`, the ID comes from `getUserId()`; otherwise it is null. Putting this in one small private helper keeps the insert and update paths consistent. On insert, a single lookup feeds both `createdId` and `updatedId`, just as one `now` feeds both timestamps. I'm using `strictInsertFill` and `strictUpdateFill` rather than setting values directly. As I understand the strict fill API, it skips entities that lack the field and leaves alone values the caller already set explicitly. I should double-check that this also holds on update. A null value is skipped, so anonymous requests and background jobs leave the columns null instead of writing something wrong.

Edge cases are requests with no authentication, anonymous tokens whose principal is a String, and async threads that have no security context. All of them should fall back to null. Entities with these audit columns probably need `fill = INSERT` or `INSERT_UPDATE` on their `TableField` annotations, which still needs a look. Tests should check that a logged-in insert sets both IDs, that an update sets only `updatedId`, that an unauthenticated save leaves both null, and that an explicitly set ID is kept.